On devices set to a locale that uses a comma as the decimal separator, the refund amount and the fuel-plus-airport-fee total on air ticket order details show as "1200,50" and not "1200.50". These amounts should always show a dot, whatever the device language.

Both `refundAmount` and `fuelAndAirportFee` print whole totals through `toLong().toString()`, which has no separator. They print fractional totals with `"%.2f".format(value)`. Kotlin's `String.format` without a locale argument uses the default locale, so on a German or French device the fractional case comes out with a comma. It then disagrees with the comment's stated "1200.50" and probably with how other amounts in the app look. The fix is to pass `Locale.US` to both format calls. I could instead round with `BigDecimal` and call `toPlainString`, but that would change more than needed. Pinning the locale keeps the two-decimal behaviour exactly as it is. The file also needs the `java.util.Locale` import if it isn't already there.

Whole-number totals are unaffected, because the `toLong` path has no separator. A test should set the default locale to something like `Locale.GERMANY` and check that 1200.5 becomes "1200.50" and 1200.0 becomes "1200". It should cover both functions and then restore the default locale afterwards.